DataCenter leaves HTTP input streams open once it has parsed the server's XML. Over many requests this leaks connections and file handles. The numeric-response method also throws when the server returns whitespace or non-numeric text shorter than ten characters. Streams should always be released, and a malformed count should come back as 0 instead of crashing.

Right now GetImageList fetches an InputStream from HttpUtils.httpGet, parses it, and returns on success, on a null check, or from its catch block without ever closing the stream. The method that builds the map at the top of this hunk has the same shape: it catches Exception and logs through AWLog, but it never closes `in`. The count method passes the requestXML result directly to Integer.parseInt whenever the length is under 10. A trailing newline or any non-digit text therefore throws NumberFormatException, and nothing catches it.

I'm adding a small private closeQuietly helper that ignores null and swallows IOException. I call it from a finally block in both parsing methods, so every exit path releases the stream. In GetImageList, `in` has to be declared before the try so the finally can see it. Calling closeQuietly on a null stream is harmless. For the count, I trim the result before parsing and return 0 on NumberFormatException, which matches the existing fallback. Tests should cover input with surrounding whitespace, non-numeric text, and a close happening even when parsing throws.